The call-number tests check the "no phone permission" case in the wrong place. The lift-row test grants the call permission before tapping the number. The only check for dialling without that permission builds the call dialog by hand on a bare activity. Users who deny the permission reach the dialog from the screen's own call button, so that path should prove that tapping a number still opens the dialer with the right number. The hand-built, duplicate test should go.

Today the lift-row test taps the first row's call_phone button and checks that the dialog titled "联系电话" opens. It grants CALL_PHONE, taps tv_phone, and expects an ACTION_DIAL intent whose data is "tel:" plus the shown number. ACTION_DIAL is expected even with the permission granted, so the grant proves nothing. The case that matters is a user who has not granted the call permission. That case is only covered by aNumberIsDialledWithoutTheCallPermission, which builds a CallPhoneDialog with "FCJS" on a plain Robolectric Activity and taps tv_phone3.

I'll switch the lift-row test from granting to denying CALL_PHONE and keep its assertions as they are. The test then shows that the dialog a user really reaches starts the dialer without the permission, and does not stall on a permission request or start nothing. That makes the standalone test redundant. It only covers a dialog built outside any screen flow, and it is tied to that dialog's constructor and its tv_phone3 id. So I'll delete it rather than keep two versions of the same claim.

Once that test is gone, the CallPhoneDialog import is unused and should go too. Other imports it used, such as Activity, Robolectric and the text helper, are probably still used by other tests, so I'll check before touching them. The remaining test must pin down three things with the permission denied: a started activity exists, its action is ACTION_DIAL, and its data string matches the tapped number exactly.